The fan calculator test no longer compiles against the renamed rules interface and meld fields. It should follow the new names so it keeps exercising scoring. Old names like flowerCount and drawnTile also misdescribed what they held, which confused anyone reading the meld-building code.

FanCalculatorTest sets up its FanCalculator by calling setConfig(table) and setHand(table.deck). Its meld helper builds a PlayerState by writing the meld kind into seat, the tile into flowerCount and the tiles slots, and the source seat into drawnTile. Those misleading names are being renamed across the project. The Rules interface now declares setTable and fillDeck, and PlayerState now has kind, tile and fromSeat. With those renames the test will not build until it is updated too.

I will make the matching rename in the test: the two setup calls, and the three field writes in meld. The values assigned stay exactly as they are, so whatever the tests assert about fan scoring should still hold. I only touch names. No test logic or expected results change, so the existing assertions keep pinning down the same scoring. Other callers of the old names elsewhere probably still need a look.